SaoYiSaoActivity's setupActivityComponent relies on a component class that only exists after annotation processing. The comment even says "compile the project if this class can't be found". The activity should wire its presenter through a component class that lives in the source tree, so it builds and reads without that extra step.

Right now setupActivityComponent calls DaggerSaoYiSaoComponent.builder(), passes the AppComponent, and passes this activity as the EmptyView through saoYiSaoModule(this). It then injects, and that injection sets the presenter. The Chinese comment shows the class has to be created by compiling before the activity will resolve. I'm adding SaoYiSaoComponentImpl in the di package. It implements SaoYiSaoComponent and its Builder. It builds SaoYiSaoModel and SaoYiSaoPresenter as DoubleCheck-scoped providers from the AppComponent providers plus the EmptyView instance. inject sets mPresenter through BaseActivity_MembersInjector. Because the builder methods keep the same names and order, the activity only needs the import and the call target changed. The rest of the chain is unchanged.

Other files probably need updating too: the SaoYiSaoComponent interface must declare that Builder, and the AppComponentProviders helpers and SaoYiSaoPresenterFactory must exist. build() rejects a missing module or AppComponent. A test should check that after setupActivityComponent the activity's presenter is non-null, and that it is the same scoped instance on repeated get().